Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, as in (EditText), (Button) and (TitleBar). These casts are redundant noise that lint flags. I want them gone so view binding code reads cleanly, with no change in behaviour.

In FeedbackActivity.initViews, each field (contentEdit, contactEdit, titleBarView, feedbackLayout, commitButton) is assigned from findViewById with an explicit cast to its field type. The same pattern repeats in other activities, fragments, and adapter view holders, including lookups through mView.findViewById and itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them rather than moving to view binding or a helper. That keeps this a mechanical, behaviour-neutral cleanup.

The edge case is type safety. With a cast, a layout or type mismatch fails with ClassCastException at the cast. Without one, the inferred cast still happens and still fails at runtime, so nothing changes. I'll keep the cast only where there is no typed target, such as a method argument that needs an overload choice. The generic signature depends on the compile SDK, which probably already allows it and is worth a quick check. No new tests are needed; the build and existing screens must behave exactly as before.